The main screen no longer builds against the rest of the app. It still refers to the old bottom-bar binding fields and to helper classes under package paths that no longer exist: the banner scheduler, the network change listener and the network utility. It also spells the MT4 transaction-type enum in a form the compiler cannot resolve. Until these references match the current layouts and APIs, the whole app fails to compile. The bottom tabs, the personal-tab badge, the centre banner, network-state tracking and close notifications all need to keep working exactly as before.

Right now MainActivity talks to the bottom bar through binding.bottomBar with fields such as homeIcon, marketText, tradeTab and badgeAnchor. The included bottom-bar layout now comes through as mainBottomBar, and its generated fields follow the layout's view ids: pmbbIbHome and pmbbTvHome for the home icon and text, pmbbLlProduct and the other pmbbLl* fields for the clickable tab containers, and pmbbRlPersonBadge for the badge anchor. So every tab switch, resetTabIcons, initBottomTabs and initBadge refer to fields that no longer exist. The mapping is mechanical. Market becomes Product, me becomes Person, and home, trade and strategy keep their names. The tab indexes 0, 3, 4, 7 and 8 stay the same, and so do the numeric drawable ids and colour resources passed to setImageResource and setTextColor. I leave those values alone so the visual behaviour does not move.

The imports are the second source of breakage. The banner fetch went through banner.RxScheduler.fetchBannerConfigs. The current home for that call is probably app.api.ad.AdApi, with fetchCenterAds taking the same ResultObserver<Map<String, BannerConfig>>. I still need to confirm the generic type matches so that handleBannerConfigs keeps receiving the same map. NetworkChangeListener now lives in watt.framework.ui.network, next to NetworkStateReceiver, which the file already imports from there. NetworkUtils has moved into that package too. There, the connectivity check is isNetworkAvailable, and it takes a context rather than the old no-argument isConnected. I pass activityContext, because that is the context NetworkStateReceiver.register already uses a line later. The initial value of isNetworkConnected should then mean the same thing as before. Whether the two checks treat edge states like a captive or metered network identically is worth a quick look in NetworkUtils.

The MT4 enum is a nested type. An import written as MT4Dict$TRANSACTION_TYPE uses the compiled binary name, which Java source does not resolve. The right fix is to import the outer MT4Dict and qualify as MT4Dict.TRANSACTION_TYPE in the close-notification loop. I considered importing the nested enum directly instead. Qualifying through the outer class is clearer, though, because TRANSACTION_TYPE is a generic name and other dictionaries may define their own. The comparison against CLOSE and the getEnumByValue(deal.getTicket()) lookup stay exactly as they are. Whether the ticket is really the right key for that lookup is a separate question, and this task does not touch it.

I am not adding adapters or aliases for the old names. Keeping shims such as a bottomBar accessor or a forwarding RxScheduler would hide the drift and leave two ways to reach the same thing. Renaming at the call sites keeps the activity honest about what it depends on. The same kind of rename is going on in sibling screens: BannerHost now comes from the ui package in PlaceOrderActivity and ChartMainFragment, and several base-class hooks have new names. Anything else that still imports from the old banner or network packages probably needs the same treatment before the build goes green.

One edge case is the badge. BadgeView attaches to the view it is given, so the anchor must be the RelativeLayout wrapper around the person icon, not the icon itself. If the layout uses a different wrapper, the badge would land in the wrong spot. Another is the network callback comment: the first callback after registering only records state, and that logic depends on isNetworkConnected being seeded correctly before register runs. I keep that ordering.

For verification, compiling is the first bar. Beyond that, a test or manual check should confirm several things. Tapping each tab highlights exactly that tab's icon and text and resets the others. The badge appears over the person tab. The centre banner still loads. Toggling connectivity after launch fires only real transitions. A close deal in the notification list is still recognised as CLOSE and converted into a trade record.